Each screen passes its views to the status service through a field called homeImageView and calls loadPage and unloadPage. These names don't say that the screen is lending the service its status bar. The service's screen-binding API should use names that say this, and every screen should use them the same way.

In ThermoThreshold's onStart, when statusService is not null, the screen sets statusService.homeImageView to the home_imgvw ImageView. It then calls loadPage with the activity, handler45 and the two status TextViews. The same pattern appears in the other screens and in the service-connection classes, where onServiceDisconnected calls unloadPage. The names describe a "page" and a "home" image. What the service actually gets is the status bar's icon and text views, so it can update them while the screen is attached. I'm renaming rather than wrapping the old names, so no screen is left on the old vocabulary. The field becomes statusBarIcon, and loadPage/unloadPage become attachStatusBar/detachStatusBar.

This has to happen at once across the service and every caller. That includes the connection classes, which also move from StatusServiceBinder to LocalBinder, and statusImageView, which becomes statusIconView. The order stays the same: the icon is set first, then the attach call. The null check on statusService stays too. A build plus a smoke test should pin down that the status text and icon still update on this screen.